The bottom-navigation tab handler in HyperStoreHomeBaseFragment no longer builds against the current page-response API, where isNewCartScreen is now called as a function. It must compile again so the cart tab still opens the theme one cart or the classic cart as configured.

Today the tab handler wraps its `when (index)` in `homeActivity()?.let { ... }`. In the cart branch it reads `basePageResponse().isNewCartScreen` as a property to choose between HyperStoreThemeOneCartListingFragment and the classic cart. Each is added only when it is not already the attached fragment. The page-response type probably exposes this as a function now, so the property read fails to build. Related call sites are moving the same way, such as `getScreenTitle()` and the renamed `newInstance` arguments for the external-link fragment. The smallest fix is to call `isNewCartScreen()`. The branching and the duplicate guard stay as they are.

While here, I switch `let` to `also`. The block exists only for its side effects, and no caller uses the `when` as a lambda result. `also` makes that plain, and the behaviour when the host is not a HyperStoreHomeActivity does not change. Any other users of `isNewCartScreen` as a property still need a look. A test should check two things for the cart tab. With the flag true, the theme one cart is added once. With it false, the classic cart is added, and repeated taps add no duplicates.